The constructor and `validateTimeStamp` in `TimeStampValidator` use placeholder parameter names such as `flag`, `i`, `s`, `s1`…`s3` and `domvalidatecontext`. They say nothing about what each argument means, so it is easy to pass arguments in the wrong order. Give the parameters descriptive names so callers and maintainers can read the code. Behaviour stays exactly the same.

The constructor takes a boolean, an int, a `PathValidator`, a `RevocationChecker` and four strings, and hands them straight to the `TimeStamping` super constructor, with nulls in the third and sixth positions. The four strings are interchangeable, and the names `s` through `s3` give no hint of which one is the TSA URL, path, port or policy. I am inferring those meanings from how the values are passed on. The super constructor's parameter order is the real reference, so I still need to check it to confirm that `certReq`, `timeout`, `url`, `path`, `port` and `policy` match. `validateTimeStamp` likewise takes `domvalidatecontext` and `xadestimestamp`, which are hard to read. I will rename them to `context` and `xadesTimeStamp`.

This is a rename of parameters only. I keep the argument order, the null placeholders and the method body unchanged, and update every use inside the methods to the new names. Parameter names are not part of the Java signature, so no caller or subclass has to change. I also leave the local `timestamptoken` as it is. There is no behaviour to test. A normal compile, plus the existing timestamp validation tests still passing, is enough.